The deep-link tests check that shop links open their screens, but nothing confirms that the app leaves unrelated web links alone. A foreign page, such as the WeChat download page, should open in the browser rather than being captured by the app and dropped onto the tab screen.

Today the product-detail test builds a view intent for a shop product link with `host.viewIntent` and starts it. It then waits for `ProductDetailActivity` and for the product title text. That proves our own links reach their screens. It says nothing about how wide the app's link matching is. If an intent filter matched any http link, the system would offer the app for every web page. The app's fallback, described in the class comment, would then send a foreign link to the tab screen. I want a test that pins this down so a broadened filter fails it.

Starting the foreign intent through `host.start` is the wrong check. That only exercises our router after the app already has the link. The real question is whether the system would hand the link to us at all. So I ask the application's `PackageManager` to `resolveActivity` a plain http WeChat download link with flags 0, and assert the result is null. Under Robolectric this probably resolves only against the app's own manifest, so null means none of our activities claims the link. I add the check to the existing product-link test, next to the positive case, and import `assertNull` and `RuntimeEnvironment`.